The garage and driving-profile screens are declared in the manifest, but the app's injection graph does not know their activities, so launching them from the host does not get a working, injected screen. Both should open like the other home activities.

This module lists every activity the application graph is allowed to inject: StartUpActivity, UserProfileActivity, PermissionRequestActivity and the rest. GarageActivity and DrivingProfileActivity are not listed, so injecting them into the running application's graph probably fails at runtime, or graph validation rejects them. I could give these two screens their own module or a child graph. But they need the same singletons as UserProfileActivity, such as account state, and the host opens them on the application's graph. So the simplest fix is to import both activities and add them to the existing injects list next to UserProfileActivity. Whether their views or Flow screens need their own entries in this module still needs a look.

The test should build each activity with Robolectric, the same way the host opens it. For the garage, it should check that the top of the Flow history is GarageScreen and that clicking the trips entry pushes TripHistoryScreen. For the profile, it should cover both account states. Signed out, the login button is visible and the name and email are gone. After an account is added, the login button is gone and the email shows the driver's address.